When installing an update, a failed database upgrade goes unnoticed. The screen still says the update was installed, and the app is left with a broken or half-upgraded database. A failed upgrade should be reported to the user, and the app should fall back to a working database.

Right now, after a successful install, the update screen sets txtViewRemoveUpdate to "update_wurde_installiert" and calls databaseManager.upgradeDataBase(). That method catches any exception, logs it and returns nothing, so the activity cannot tell that the upgrade failed. Also, Log.e with a null e.getMessage() probably misbehaves, so I wrap the message in String.valueOf. I make upgradeDataBase return a boolean: false from the catch block, true otherwise. On false, the activity shows R.string.updatefehler, removes the downloaded update data with updateManager.dataManager_removeUpdate(), and calls restoreDataBase(). I do this rather than rethrowing, because the exception handling already lives in DatabaseManager and the activity only needs a yes or no.

Separately, the method that checks the FTP update info fetches it into a local variable but never keeps it. I also store it in the ftpUpdateInfo field, which later code probably reads. The updatefehler string resource needs to exist. A test should make upgradeDataBase fail and check that the error text appears and that the restore runs.